Only the account API test knows how to build an app API that reaches the stub backend through the app's own routing and response-decoding interceptors. A new Google Play subscription test needs the payment API wired exactly the same way. There should be one shared way for any test to get an app API bound to the started stub server.

Today `AccountApiTest` builds its own Retrofit instance inline. It uses an OkHttp client with `BaseUrlInterceptor` and `EncryptedResponseInterceptor`, Gson from `ItsGsonFactory`, and `AppConfig.frp` as the base URL. It only works because its `server` field is initialised first. Touching `Backend.server` starts the stub and sets `AppConfig.baseUrl`, so that ordering probably matters before `frp` is read. Copying this block into a payment test would duplicate it and leave that ordering easy to get wrong.

I'll move the construction into the `Backend` object as a generic function taking a `Class<T>`, since `AuthApi` and `PaymentApi` share everything except the interface. The function forces `server` before reading `AppConfig.frp`, so no caller has to remember to start the stub. `AccountApiTest` then just asks for `AuthApi` and drops its Retrofit, OkHttp, interceptor and Gson imports. The existing account tests should pass unchanged. The new Google Play test pins down that a `PaymentApi` built this way reaches the stub backend.